The waypoint type registry hands out its own type objects, while the code that uses it (the GPX reader matching icon names, the CSV exporter gathering per-type forms) works with `MediaItem`. Those callers cannot take what the registry returns without converting between two parallel representations of the same idea. The registry should expose waypoint types as `MediaItem` everywhere: its lists, its lookups by id and by name, its default type and the custom types it reads. Built-in, extended and custom types must still load, sort and resolve exactly as they do now.

Right now `WptTypeRegistry` builds everything out of `WptType`. `load()` creates one entry per string in `entries_tipos_wpt` with ids counting up from 1 and kind 0. It adds the extended types from `entries_tipos_wpt_i2`, `entries_tipos_wpt2` and `entries_tipos_wpt2_msg` with kind 1. It sorts the combined list and then indexes it into a `SparseArray` by id and a `HashMap` by name. `findById` and `findByName` fall back to `defaultType`, which has id 0 and shares its name with the first built-in entry. `loadCustomTypes()` reads `customwpts.txt` under the base dir, builds kind-2 entries and sets the extra field only when it is non-empty.

The problem is the element type. The callers I am updating, `GpxReader` and `WaypointCsvExporter`, reach the registry through `Waypoint3.getCache()`. They now want `findByName` and `findById` to return a `MediaItem`, read `id` and `name` from it, and call `getForm()` on it. As long as the registry produces `WptType`, those calls don't line up, and every consumer would need a conversion step.

I could add adapter methods that wrap each `WptType` into a `MediaItem` on the way out. That would mean two objects per type, and `equals`-based checks such as `mediaItems.contains(mi)` in the CSV exporter would depend on whether the wrappers are cached. The cleaner choice is to build `MediaItem` instances directly and store them in `types`, `typesById`, `typesByName` and `defaultType`. Then the registry and its callers share one object per type. This only works if `MediaItem` offers what the registry relies on. I still need to confirm it has a five-argument constructor taking id, kind, name, description and the third text field, public `id` and `name` fields, `setExtra`, and a `Comparable` implementation compatible with `Collections.sort`. If its ordering differs from the old one, the tie-breaking below changes meaning.

The behaviour that must survive is subtle in a few places. With a repeated name or id, the entry that sorts last wins, because the map `put` and the `SparseArray` `append` both overwrite. So the sort order decides which duplicate is visible. The default type must stay at id 0 and out of the lists. Custom lines with missing trailing fields must yield nulls. An empty extra must leave the extra unset. Any exception while reading must still return the types parsed so far. `append` must keep working when ids are not ascending, as extended ids may not be.

Beyond this class, every other place that stores or receives what `getTypes()`, `findById`, `findByName` or `loadCustomTypes()` returns has to be retyped too. That probably includes type pickers and list adapters in the UI. `Waypoint3.cache` is already declared as `WptTypeRegistry`, so it stays as it is. Whether anything still needs `WptType` afterwards needs a look before deciding its fate.

Tests should pin down a few things. `findById` with an unknown id returns the default with id 0. `findByName` with the first built-in name returns the id-1 entry from the map rather than the default. Extended types carry kind 1 and their description. Custom entries from a sample file get kind 2, nulls for missing fields, and an extra only when it is non-empty. When a custom entry collides with a built-in name, the one that sorts last is the one returned.